The horizon list in the finite difference editor doesn't show the depths that are actually stored. Each entry shows the negated file depth plus a random offset and leaves out the 200 shift. Users need the listed x, y, z to match the stored points exactly.

In loadHorizons, every third row is stored as a Point3D with z equal to -p.get(2) - 200. The text added to bathVec for the list, though, is -p.get(2) + Math.random() * 10. So the displayed depth is missing the 200 shift, gets jitter on top, and changes from one load to the next. The fix is to build the listed string from the same expression as the stored z, so the two can't drift apart. The Javadoc claims they don't match, so it needs updating too. While I'm in this method I'll switch the reader to try-with-resources so the file gets closed.

The test should load the fixture and first check a known stored depth of -1550.5. That confirms the shift is applied. Then it should find the JList inside the horizons panel and check two things. Its model size must equal the horizon list size. Each element must equal the point's x, y and z joined by two spaces, built from the stored Point3D. Because the expected text comes straight from the stored points, it would catch any random or unshifted value.